When a user searches one word and then a second word before the first search's reply arrives, the late reply for the first word can overwrite the list. Group member, group directory, weike and news searches should keep showing only the latest word's results.

Today these search screens probably fire a request per search and apply whatever reply comes back. Nothing ties a reply to the word that asked for it. So a slow reply for an older word can land after the newer one and replace or append to its rows. The fix likely belongs in the search screens, or in a shared search helper, so that a reply for a word that is no longer current is dropped. I prefer that to cancelling the request, because a cancel may not reach every request path in time.

In the group members test I search "用户" and press the button straight away with performClick, without waiting. Then I search "小雨" and wait for one row. After that I let the host run 500 more with Host.run(500) and assert the list still has exactly one row before opening it. That pins that the stale reply for "用户" never changes the list. The other screens get the same kind of check.